The sticker view's touch handling is cluttered. Touch coordinates are copied into extra locals that are used once and add nothing. The point-in-sticker test reads the clock at its start and computes an elapsed time that nothing ever reads. Related text views also wrap their screen-width scaling in casts that appear to do nothing. I want these spots simplified so the code reads plainly and the next person is not left wondering what the timing is for. Dragging, rotating, scaling, deleting and hit-testing stickers, and the placement of text paths, must behave exactly as they do now.

When the rotate/scale handle is pressed, `StickerView` copies `x` and `y` into `dx` and `dy` just to pass them to `distanceToCenter`. The move branch does the same with `x1` and `y1`. `computeRotation` copies `lastX` and `lastY` into `fx` and `fy` before calling `angleToCenter`. None of these copies is changed before it is used, so I can pass the originals directly. The results stay the same: `startDistance` is still the finger's distance from the center minus `oriR`, and `diff` is still the current distance minus `startDistance`. The comments explaining those values still fit, so I keep them.

In `isPointInSticker`, `time` is taken from `System.currentTimeMillis()` at entry, and `dt` is computed inside the branch that sets `isContain`. Nothing reads `dt`, and it does not affect the return value. I could log the timing instead of deleting it, but nothing uses that measurement, and a clock call on every hit test is a small cost with no payoff. So I remove both variables. The containment logic and the `return isContain` stay exactly as they are.

The same pass covers `SingleTextView` and `DoubleTextView`. There, each coordinate is computed as `(int) (field * screenWidth) / 600`. The comments describe this as integer scaling that truncates, so the segment fields and `screenWidth` are probably ints. The cast is then a no-op and the division already truncates. I still need to confirm the field types, because if any field were a float, dropping the cast would change the rounding. Since behavior should not change, the existing interactions are what a test should pin down. A test should check that the handle's scale and rotation deltas are unchanged for a fixed drag, that hit-testing gives the same results at points inside and outside a rotated sticker, and that text paths at a 1080 px width still start at the coordinates the comment gives.